The main-screen UI test keeps its own helpers for starting MainActivity, reading the toolbar title, switching tabs and finding the current tab's screen. Upcoming settings and weight/profile tests need the same helpers. Each test also leaves App's database open. All these tests should share one setup that closes the database after every test, so they stay independent.

Right now MainScreenTest declares startMain, toolbarTitle, selectTab and tabScreen as top-level functions in its own file. It also carries its own @RunWith(RobolectricTestRunner::class). Other test classes would have to copy those helpers or reach into this file for them. Nothing closes App.dataBase after a test, so the database that App opens probably stays open between tests.

I'll move those four helpers into the shared test utility file, next to waitUntil and await. I'll also add an abstract AppTest base class there. It carries the Robolectric runner and an @After that closes App.dataBase. MainScreenTest then just extends AppTest and drops its runner annotation, its RunWith/RobolectricTestRunner imports and the helper definitions. Its tests keep calling the helpers by the same names, now resolved from the shared file. A base class fits better than a JUnit rule here because every test class needs both the runner and the cleanup.

The shared file also gains findAll, shownDialog and enterNumber for the new settings and weight tests. The existing MainScreenTest cases should still pass unchanged. Some imports in this file, such as Robolectric, may now be unused, and I need to check that.